ConnectionStateListener is written against a callback interface with an unreadable name, and it reads the event type through a ChatEvent field whose name has nothing to do with event types. Readers can't tell what the class plugs into or what it compares. It should be clearly an RxJava consumer and read the event's type under a meaningful name, with behaviour unchanged.

Right now the listener implements an interface called OooO0o_2. Its accept(Object) then casts the argument to ChatEvent and reads a field named configureForJson to get an EventType. It compares that value against owner.state and passes on only real changes. The accept signature already fits RxJava's Consumer, including the throws Exception. Other files in this same effort move to io.reactivex types, so implementing io.reactivex.functions.Consumer is the natural swap. Writing a wrapper or keeping the odd interface would just leave the confusion in place. ChatEvent's field is being renamed to type, so this read has to follow.

The duplicate-dropping logic stays exactly the same. Any place that subscribes this listener needs a look to make sure it expects a Consumer. The raw type stays as it is. A test should push two events of the same type in a row, then one of a different type, and assert that listeners see each change only once.